The waypoint details screen that the map opens, for a new waypoint or a picked one, is not usable because its fragment is still written against services, formatters and model fields that the app no longer offers in that form. It can't be wired up with the app's stores and services the way the waypoint edit screen and its sheet already are. I want the screen built against the current APIs and registered like the other waypoint screens. It should draw its own map with the waypoint and the lines of its collections, and keep rename, symbol, note, coordinate, share, delete and navigate working as they do now.

Today the fragment injects a `Features`, a `DataStore`, a `MapBackend`, a `BackendDetails`, a `MapEngineState` and a `WaypointFieldsFormatter`, and it styles its toolbar through `ToolbarStyler`. It reads the model through `name`, `creationDate`, `coordinates`, `note` and `uuid`. Its Rx chains use short operator names like `p`, `n`, `F0`, `m0`, `s` and `i1`, whose meaning is unclear at the call site. The injector I'm adding for this screen hands it the app's current objects. The transformer it receives is `WaypointDetailsTransformer`, and `mapBackend` is filled from the maps viewport provider. So the field types and every call site have to follow the current API.

The plan is to retype the injected fields to `MapViewFactory`, `RegionSettingsSource`, `MapHostObserverFactory`, `MapStateStore` and `WaypointDetailsTransformer`, and to use `DetailsMenuController` for the toolbar. Nothing in the fragment reads `features` or `dataStore`, so I'm dropping them rather than keeping injections nobody uses. The injector then must not assign them either. The model fields move to `waypointName`, `waypointCreatedDate`, `waypointPoint`, `waypointNote` and `waypointUuid`, which matches the constructor the view model now uses. The updater calls become `updateName`, `updateSymbol` with `SymbolCodes.code(symbol)`, `updateNote` and `updateCoordinate`. Their chains use the standard `subscribeOn`, `observeOn`, `flatMapSingle`, `toSingle` and `subscribe`. I could keep the fragment on the old types behind adapters, but that would keep two parallel APIs alive for one screen, so I'll follow the current API directly.

Several spots change meaning slightly and need care. The map click now converts `waypointPoint` with `toGeoPoint2dDegrees()`. It still bails out when the result equals `invalidGeoPoint`, so a waypoint without valid coordinates keeps ignoring clicks. The bounds for map settings are also built from the 2D point. The old code carried altitude into the `GeoPoint`, but a 0.001 bounding box shouldn't depend on it. The scale handed to `MapViewArguments` and to the navigation item now comes from `scale.toFloat()`, on the created position and on `mapEngineState.projection` respectively. Reverse geocoding moves to `getClosestMapPick`, and the description is updated from `address.title`. Because that result is used without a null check, I should confirm it is never null. `observeCollectionItem` is nullable, and I'm asserting it with `!!`, so it probably returns null only for an unknown id. That also deserves a look. `popBackStack(true)` becomes the plain `popBackStack()` in both the toolbar and the delete-result path.

The coordinate edit path keeps its shape. Each emitted coordinate is looked up for elevation and stored with its latitude and longitude in degrees. A null elevation still passes through as null meters, and the subscription stays in `disposables` until onDestroy. Unit preferences switch to `distanceSystemObservable` and `coordinateFormatObservable`, with the consumers wrapped in lambdas. They stay in `pauseDisposables`.

Other callers have to match these names as well. These include `NavigationMasterViewModelFactory.createViewModelFactory`, `handleNavigationButtonClick`, `pushPage`, `DeleteItemsDialogFragment.create`, `MapFragment.start`, `mapCountsHolder.setCounts`, `createObserver` on the observer factory, the `isNew` nav argument, the `state` argument of the map settings direction, and `deviceCollectionHelper.shouldShowTelneNiaDialog`. The injector builds the subcomponent and fills each remaining field, so its list has to match the fragment's fields exactly.

Tests should pin down the following. A rename calls `updateName` with the UUID and the new name. A picked symbol is stored through `SymbolCodes.code`. A coordinate edit stores degrees and a null elevation as null. A map click on an invalid point opens nothing. Sharing falls back to the created date only for a null or empty name, and shares nothing when there is no date either. A completed delete leaves the screen.